Callers across the app import `StringUtils3` from the basiclib utils package to check for empty strings, while `StringUtils` is the conventional name. Move GuideACActivity and the other callers onto `StringUtils` for empty checks so that the codebase relies on one consistently named helper.

In GuideACActivity, `StringUtils3` is imported and its `isEmpty` is used on `mContentUrl`. If the URL is empty, it falls back to `AppConfigInfoBean.getInstance().urlGuideMobileAC`. Many other classes follow the same pattern, including beans, DAOs, activities and a banner view. Each one only calls `isEmpty`. The job is to swap both the import and the call sites to `StringUtils` in the same package. I am not wrapping the old class or adding an alias, because the aim is a single name at every caller.

The behaviour has to stay the same. `StringUtils.isEmpty` should treat null and "" the way `StringUtils3.isEmpty` does. I still need to check whether either one treats whitespace-only strings as empty, because that affects the URL fallback and the defaults in UserBean and CourseStateBean. Every remaining `StringUtils3` reference across the modules needs to be updated, or the build will break. A test should confirm that a null or empty `mContentUrl` still resolves to `urlGuideMobileAC` and that a non-empty URL is kept as it is.